The dialog helper class carries needless boilerplate. Several factory methods assign a freshly built dialog or builder to a local variable, sometimes followed by stray blank lines, only to return it on the next line. The report and silence option loops read map entries through a raw entry type and cast the value to String by hand, which discards the generics the maps already declare and gives up compile-time type checking. The class should read cleanly and use the map's declared types, with every dialog built and behaving exactly as it does now.

The two build overloads and the date picker factory each create an object, store it in a local, and return it, with blank padding in between. The report and silence dialog methods end the same way with a SlideFromBottomDialog. None of those locals is touched between creation and return, so returning the constructor call directly changes nothing at runtime and drops noise. The constructor arguments stay the same: ctx and theme for the builder, the full date arguments and callBack for the date picker, ctx and btns for the slide dialog.

The real issue is the loops. The iterator is already declared as Iterator<Entry<Integer, String>> over CommonTypeDefUtils.reportMap.entrySet() and silenceMap.entrySet(), yet each pass casts next() to a raw Entry, stores it in a raw Map.Entry, and casts getValue() to String. A comment in the report loop even warns that a value of another type throws ClassCastException there. If the iterator's declared type matches those maps, which it should since this compiles, calling it.next().getValue() yields a String directly and the casts are pointless. Typed access lets the compiler catch a mismatch instead of leaving it to runtime. Once the raw Map.Entry goes away, the java.util.Map import is unused. Entry is still imported through Map.Entry for the iterator's type.

I could rewrite the loops as enhanced for loops over entrySet() or values(), which would be shorter. But keeping the explicit Iterator keeps the declared Entry type in use, so the import stays meaningful and the edit stays small. The one thing that matters is keeping the order of iteration and the button colour lookup through ResourceIdUtils.getColorId(ctx, "blue") untouched, and both are. Whatever ordering the maps give still controls button order.

This fits a wider cleanup of redundant casts and temporaries in nearby classes, such as the adapter getItem casts and the fragment factory. Nothing calling these methods needs to change, because the signatures stay the same. A test should build the report and silence dialogs and confirm there is one button per map value, in iteration order, with the right labels. It should also check that both build overloads and the date picker factory return configured instances with the arguments passed in.